The screens that show a progress dialog during network requests do not agree on how the response callbacks close it: some call hideLoading, others hideProgress. The dialog should close through one consistent, clearly named call on every success and error path, so that progress dismissal behaves predictably across activities and fragments.

In ActivityCallback, kind 0 handles the AgendaQuestionsActivity responses. Both the success path and the error path first call hideLoading on the activity. After that, the success path swaps in the returned question and re-sorts the list before refreshing the adapter. The error path reads errorInfo.body. Elsewhere the same job goes by hideProgress in ActivityCallback2, and fragments such as AgendaInfoFragment and LoginCodeFragment use hideLoading too. The dismissal is being unified: activities will call dismissDialog and fragments will call cancelDialog. So in this file I switch both kind 0 paths to dismissDialog, which keeps this callback in line with ActivityCallback2.

This is a rename only. The call stays first in each path, so the re-sort and the error-body handling still run after the dialog closes. I still need to check that AgendaQuestionsActivity really exposes dismissDialog, and that no other kinds in this file still call the old hideLoading. A test should confirm that the dialog is gone after both a successful response and an error response for kind 0.